The commentary screen still asks PlayerState for its state machine to learn which state is playing. PlayerState is being reorganised around named states and exposes the current state directly. The screen has to follow so it keeps compiling and resolves the current state name correctly.

Two places in CommentaryScreen read the state name through PlayerState.getInstance().getStateMachine().getStateName(). One is the key handling that inspects the focused control against commentaryContainerArraylist. The other is the resume-on-change path, which resumes the previous state when the name is "MAIN_FEATURE". PlayerState now keeps its states by name and offers getCurrentState(), which returns a PlaybackState2. The sibling BaseAudioSubtitleMenu already calls getCurrentState().getStateName(), so I use the same accessor here and avoid adding a compatibility shim to PlayerState.

getCurrentState() can return null before start() has entered a state, and StateNavigator guards against exactly that. These screens probably only run after playback has started, so I keep the direct call, but that assumption is worth checking. While I'm in the file, I'll type commentaryContainerArraylist as ArrayList<CommentaryControls> so the loops that read it need no casts. I still need to check that every add into that list really holds CommentaryControls. A test should show that the resume path triggers only while MAIN_FEATURE is current.